A textured sprite in a page template that gives only its width comes out the wrong width: its given width gets doubled twice under scaling. Only the missing size, taken from the texture, should be scaled. Also, `getCheckboxStatus` with a default ignores that default for a checkbox that has no status set.

In `GameCanvas`, after `setTextures` the template loader checks whether `requestedWidth < 0 || requestedHeight < 0`. If either is missing, it runs both `sprite.width` and `sprite.height` through `Desktop.virtualToDesktop`. A sprite with only `width=20` gets its texture height scaled, which is right. Its given width is probably already scaled elsewhere, and this scales it a second time. I want to split the check so each dimension is scaled only when it was not requested. Separately, `getCheckboxStatus(name, defaultValue)` reads the status with `getPropertyAttributeBool` and never uses `defaultValue`. Reading it with `getPropertyAttributeInt` and a default of 1 or 0, then comparing to non-zero, makes the default count.

For tests in `PageTemplateTest`, I set `Desktop.scaling` to 0x20000 and load a small page through the record store. It has a sprite with `width=20` and the `arrowL1.gif` texture, which is 32 high. I assert 40 by 64, so each size is doubled once. For checkboxes, I check that an unset `txtBox` returns the true default. Then I set it to true with `setCheckboxStatus` and check that it reads back true.